The SQLite event store still builds on the in-house transport model types: an event record type, a transport-context type and a priority-code helper. The rest of the runtime has moved to the Google datatransport runtime's event and transport-context classes, so callers now have to translate their objects before they can persist or load them. The store should accept and return the datatransport runtime types directly, across the store interface, the persisted-event value and the insert transaction. The on-disk schema and the stored values must stay exactly as they are, so that existing databases still read back correctly.

Today the insert transaction casts its captured fields to the old `EventRecord` and `TransportContext` types. It reads the context through bare accessors, `backendName()`, `priority()` and `extras()`. It turns priority into an integer with `PriorityCodes.toInt`, and it pulls the payload through `record.payload().bytes` and `payload().encoding.name`. From those values it looks up or inserts a `transport_contexts` row. It starts `next_request_ms` at 0 and stores extras as Base64 only when they are present. It then writes the event row, setting `inline` when the payload length is at or under `maxBlobByteSizePerRow`. Last, it writes one metadata row for each entry.

The need is type alignment. `EventStore.persist`, `PersistedEvent.getEvent` and `SqlEventStore` all name the old types, so every caller has to convert. The runtime's `EventInternal` and `TransportContext` carry the same information. They use getter-style names such as `getBackendName`, `getPriority`, `getExtras`, `getTransportName`, `getEventMillis`, `getUptimeMillis` and `getCode`. The payload sits behind `getEncodedPayload().getBytes()` and `getEncoding().getName()`, and `PriorityMapping.toInt` replaces `PriorityCodes.toInt`. I could keep the old types and add an adapter at the boundary, but the store would still expose a model that nothing else uses. Switching the store's own signatures is the cleaner route.

The important constraint is that the columns and encodings do not change. Priority must map to the same integers, or existing rows become unreadable or collide. `findContextId` and the insert must also Base64-encode extras the same way, or lookups will stop matching. The null-extras branch matters here. The insert leaves extras unset, and the lookup uses "extras is null". Both sides have to keep agreeing on that. A payload exactly at the limit still stays inline. Metadata is still wrapped in an unmodifiable map and iterated.

Other parts have to change with this. `EventStore`, `PersistedEvent` and `SqlEventStore.persist` need the new signatures. `findContextId` needs the new accessors. `loadActiveContexts` has to rebuild contexts through `TransportContext.builder()` with `PriorityMapping.valueOf`. The event loader has to rebuild `EventInternal` using `EncodedPayload` and `Encoding`. Callers elsewhere in the project probably pass the old types and still need a look.

Tests should build contexts and events with the runtime builders. They should check the following:
- A context with different extras reports no pending events.
- The loaded active contexts are equal to the ones that were persisted, which leans on the runtime types' equality, including the extras bytes.
- Both inline and chunked payloads round-trip with their encoding, code, timestamps and metadata intact.